Building a CometPool or an ImageParticle from FrontCometView takes an extra argument that is ignored, so callers pass null and the classes import the unclear FrontCometView$1 type. Each should be buildable from the view alone, with the same behaviour, and the code should read plainly.

Right now CometPool has a private constructor that takes the view, and a public one that takes the view plus a FrontCometView$1 it ignores and just delegates. FrontCometView calls it as new CometPool(this, null). The only purpose of the second parameter is to reach the private constructor, and it forces an import of that unclear type. The fix I want is to make the one-argument constructor public and delete the two-argument one. Keeping the old overload as deprecated makes no sense, because its argument does nothing. In obtain(), the cast of pool.poll() to BlueComet looks redundant, which probably means the LinkedList is already typed for BlueComet, and I'll drop it. The pooling logic itself stays the same: poll when the pool size is above 0, otherwise build a new BlueComet(view).

ImageParticle has the same pattern, and I'll change it the same way at the same time. While there I'll remove its view3 field, provided nothing else reads it; that still needs checking. I'll swap the magic numbers for named constants, ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Every caller has to move to the one-argument form, and once the import is gone I should look for any remaining references to FrontCometView$1. A test should check that obtain() returns a recycled comet when the pool has one and a fresh comet when it is empty.